Each time the moments page loads local data, the list of moment ids sent to fetch extra data keeps growing. It still carries ids from earlier loads, including moments that are no longer shown. The request should cover only the moments currently in the list. Otherwise it grows with every refresh and may return stale or duplicate extras.

downLoadLocalData walks mMomentsList and adds each moments_id to mMomentsIdList, then starts GetMomentsExtraThread with mHandler. mMomentsIdList is never cleared or replaced before that loop, so every call appends to the previous contents. After a few refreshes the id list holds duplicates and ids of moments that were dropped. The thread probably builds its request from that list, so the payload keeps growing.

I could call clear() on the field, but a thread started on an earlier call may still be reading that same list. Assigning a fresh ArrayList<Long> at the top of the method gives each run its own list and leaves older threads untouched. This assumes the thread keeps the reference it was given, which I still need to check. The doc comment should then say the ids go into a new list. A test should call the method twice on the same mMomentsList and check that the id list matches that list exactly, with no duplicates. It should also cover an empty mMomentsList, which should give an empty id list.